The payment-record and charge-record screens keep polling the server in the background every 30 seconds after the user has closed them, unless they left with back or home. Once either screen is destroyed, its server checks should stop. Also, loading a record list should not hold up the UI thread while the web service call runs.

Today both PayMoneyRecordActivity and ChargeRecordActivity run MyThread, which loops while isLoopOver is true. A successful probe does not clear that flag, so polling repeats every 30 s. Only a failure, back or home ends it. When the activity is destroyed any other way, the thread keeps running and keeps reloading into a dead screen. The fix is to override onDestroy and clear isLoopOver there. I am not adding an interrupt or a separate cancel path, because the loop already checks that flag. The flag is written on the main thread and read on the worker, so it has to become volatile or the worker may never see the change. I also want showJsonData to do the HandlerService.getJson call on its own thread and then post the parsing, adapter setup and toasts back to the main looper. Otherwise the request stalls the UI, since message 100 calls showJsonData on the main thread.

Whether or not the parsing moves to a post, listItem can be cleared or only partly filled when a JSONException hits. In that case jsonPar's catch block should notify the adapter already on screen. The inner toast also needs the outer activity as its context instead of this. The test should build each screen with Robolectric's setup(), wait for the expected rows (7 payments, 3 charges), and for payments also click index_id. Then it should pause, stop and destroy the screen and assert that isLoopOver is false.